When a live room or video payload has no isGreenLive key, calling getIsGreenLive on the LiveAboutVideo model crashes with a NullPointerException. The getter should instead report 0 for a missing flag, as the other int flags do, so callers don't have to check first whether the field is present.

Right now getIsGreenLive returns the boxed Integer isGreenLive straight into an int return type. Gson leaves that field null when the key is missing from the JSON, so the implicit unboxing throws. The Javadoc even admits this and tells callers to only use the getter when the field is known to be present. That contract is fragile, since callers can't easily know. The class doc says getIsHide and getAnchorHot already substitute a default. So I'll follow that pattern: a null check that returns 0, otherwise the value.

I could change the field to a primitive int, but the comment explains it is boxed on purpose. I'm keeping the field as is and changing only the getter. The class-level comment and the getter's Javadoc need updating to list getIsGreenLive among the defaulting getters. A test should deserialize JSON without the key and expect 0, and with an explicit value expect that value back.